The call status response declares `credentials` and `tracks_media_id` as `org.json.JSONObject`, but Gson cannot fill those fields from the server's JSON. The values that reach callers are probably empty or unusable rather than carrying the credentials and track media ids. Both fields should hold a `JSONObject` with the server's actual content. A missing, null or non-object value should leave the field null rather than break parsing.

Today `CallStatusResponse` is a plain Gson data class, and both `credentials` and `tracksMediaId` are typed as `JSONObject?`. Gson has no built-in handling for `JSONObject`, so it falls back to reflective binding against that class's internal fields. The public content then comes out empty or wrong, and the rest of the call setup that reads these fields gets nothing useful. The fix belongs at the field level. I'll give each of the two fields a `@JsonAdapter` pointing at a small private `JsonDeserializer<JSONObject>`. It checks `isJsonObject` and, if true, rebuilds a `JSONObject` from the element's string form; otherwise it returns null. I prefer this to registering a type adapter on the shared Gson instance: I'd have to find where that instance is built, and the change would be silent for every other model.

Changing the field types to `JsonObject` or a `Map` is another option. But that touches every consumer, which I'd have to check first. A test should parse a sample response and confirm that keys inside `credentials` and `tracks_media_id` are readable. It should also confirm that an array or primitive value in those fields yields null.